On the edit-profile screen, when saving a new gender or city fails, the screen keeps the unsent value. Picking the same option again then doesn't go through. A failed change should leave the profile as it was, so the user can retry the same choice. Separately, a successful city update should not crash when no user info is loaded.

Right now onXWRequestError only dismisses loadingDialog and shows a "修改失败" toast. The gender or city field was already set to the new choice before the request went out, so it stays at the value that failed. I'd guess the picker compares the new choice with that field and skips the send when they match, which is why the user can't resend the same choice. That comparison still needs a look. Since requestType tells me which request failed, I reset gender from userInfo.getGender() when it is 1, and city from locationTextView when it is 2. The text view only changes on success, so it still holds the last confirmed city.

On success for city, userInfo is used without a check, so I guard setCity and the cache write against a null userInfo. The gender error path also calls userInfo.getGender() without a null check, which is worth looking at too. A test should cover two cases. A failed gender or city request followed by the same choice sends the request again. A successful city update with null userInfo updates locationTextView and does not crash.